On the area selection screen, quickly switching between areas can leave the wrong store ids selected. The store lookup for an earlier area can finish after a later one and overwrite or append to its ids, or it can refill the ids after the "all" option has cleared them. Confirming then sends stores from an area the user no longer has selected. Only the response for the user's current choice should set the store ids. Separately, when loading the province/site list fails, nothing happens, and the user should see the error message.

The store-loading method clears storeIds before starting a UserStoresInfoCase request. Its onSuccess builds the comma-joined id string from whatever list comes back. Nothing ties a response to the request that caused it. If the user taps area A and then area B, A's response can arrive after B's. It then writes A's ids, and if B has already filled storeIds, the loop probably appends to it and mixes the two sets. The "all" branch in the click handler (case 1) clears storeIds and mSiteName, but a store request still in flight will refill storeIds afterwards.

I'll add an int counter, mRequestSeq, that each load increments. I capture its value in a final local for the callback, and onSuccess returns early if the captured value no longer matches. The "all" branch also increments the counter, so any pending response becomes stale there too. Cancelling the previous subscription would be another option, but I'm not sure the use-case layer exposes cancellation. A counter is local and cheap, and it can't be defeated by a request that has already reached the main thread. onFailure for stores needs no guard, since it doesn't touch storeIds.

The province load's onFailure is currently empty, so I'll show e.getMessage() through CustomToast, which needs an import. A null message is possible, and how CustomToast handles that still needs a check. Tests should cover two overlapping loads resolving out of order, where the later tap's ids must win without mixing, and "all" followed by a late response, where storeIds must stay empty.